The native ad adapters (Admob, VK, Baidu, cards and banners) still cast every findViewById result, for example (ImageView) or (LinearLayout). With the generic findViewById signature the platform now provides, these casts are redundant noise and get flagged as warnings. Clean them up so the view-binding code reads simply, with no change to behaviour.

In AdmobNativeCard, both the install-ad and content-ad branches look up ad_cover_imageview and ad_cover_mediaview with explicit casts to ImageView and LinearLayout before hiding the cover image and showing the media-view container. With the generic findViewById, which I'm assuming the compile SDK provides (it still needs a check), the return type is inferred from the variable it is assigned to. That makes these casts redundant. They are the only casts in the branches I'm touching. The other views go straight into setCallToActionView, setIconView and setLogoView, which take a plain View, so those lines need nothing. I'm simply dropping the casts rather than changing the variable types or reworking the binding, because the goal is a pure cleanup.

The same pattern is in VkNativeCardAdapter, VkNativeBannerAdapter, BaiduNativeCard and BaiduNativeBanner, so I'll update them at the same time to keep the adapters consistent. That includes fields such as iconView and coverView, where the type is inferred from the field's declared type, and the LinearLayout lookup in BaiduNativeBanner that spans two lines. One edge case doesn't change: if a layout puts the wrong view type at one of these ids, it still fails with a ClassCastException at runtime, because inference only makes the cast implicit at the call site. There's no new behaviour to test. A compile, plus a quick render of each ad type, confirms nothing has shifted.